Every screen test class has to carry its own @After hook that calls Hall.closeScreens, and a screen is only closed if it was opened through Hall's wrappers (Hall.main, Hall.next, Hall.start). A screen opened with App.main or App.next directly is missed, so timers such as the blog header's auto pager, which runs until onStop, can keep running into later tests. Test authors also have to remember which of two near-identical helpers to call. I want one way to open screens in tests and no per-class cleanup boilerplate, with screens still shut down between tests.

Today Hall keeps a static SCREENS list. Hall.main, Hall.next and Hall.start push every activity they return into it. Hall.closeScreens walks the list backwards and drives each one through ActivityController.of(...).pause().stop().destroy(), swallowing a RuntimeException for a screen that is already stopped, then clears the list. PasscodeTest, CheckInTest, EventSalesTest and MyVenueTest each add an @After closeScreens() that forwards to it. Hall's own helpers, settings() and dashboard(), also go through these tracking wrappers.

The weakness is that closing depends on every caller opening screens through Hall and every test class wiring up the @After hook. Anything opened through App.main or App.next skips the list. That makes the cleanup partial, and it adds a second helper layer to choose between for no gain. I could extend the tracking so it covers more entry points, but that keeps the per-class hooks and the duplicate API. Instead I'm dropping the tracking layer completely. SCREENS, track, main, next and closeScreens go away, along with the ActivityController import. Hall.settings, Hall.dashboard and Hall.start will use App.main, App.next and Robolectric.buildActivity(...).setup().get() directly. Closing screens between tests then has to live in one shared place that every test already passes through, probably the Backend rule or App itself. I still need to confirm exactly where that teardown ends up, and that it covers screens built by Hall.start as well as those reached through App.next.

Every caller has to move in step. The four test classes lose their @After method and its import, and every Hall.main or Hall.next call becomes App.main or App.next. Other test files probably reference these helpers too and need the same sweep. The old cleanup had two details worth keeping wherever teardown now lives. It closed screens in reverse order of opening, and it tolerated a screen that a test had already finished or stopped, such as the passcode screens that finish themselves before returnTo.

A test should pin down that nothing leaks across tests. After a test that opens the main screen with the blog header, the next test should start with no running auto-pager timer and no leftover resumed activities. The passcode and dashboard flows should still pass unchanged now that they use App.next.